Error results in the signing code are bare integer literals such as 31000406 and 31000404, sometimes with a comment explaining them. That makes the meaning of each code hard to read and easy to mistype. Callers and maintainers want these codes to come from the named error constants the API already publishes, with the returned values unchanged.

In SingleSignController, a missing signature object returns 31000406, with a trailing comment SIGNATURE_NOT_EXSIST. The failure path that reports back through resultListener sets resultCode to 31000404. Bare literals of the same kind also appear in SignConfirmListener, SignSession, Signature and CacheManager. Nothing ties them to the public codes, so a reader has to look each number up. A typo would compile silently.

I will replace each literal with the matching SignatureAPI constant: ERROR_WRONG_SIGNINDEX for the missing signature and ERROR_OUT_OF_MEMORY for the listener result. A private local constant table would duplicate the public one and could drift, so I reference SignatureAPI directly. I keep the SIGNATURE_NOT_EXSIST comment. I need to confirm that each constant's value equals the literal it replaces, so callers keep seeing the same numbers. SingleSignController probably needs a SignatureAPI import, as CacheManager does. A test should assert that looking up an unknown signature index still yields 31000406, and that the listener path still reports 31000404.